The login and member-lock tests in the member test class do not reliably pass and in places do not check what a user actually sees. The slide check assumes the web view sits at a fixed spot in its container. Quick taps after typing are sometimes ignored. The code-login tab is reached by poking the pager directly instead of tapping it. The lock screen check looks for an image drawable instead of the loading indicator going away. The save-code check depends on a toast that cannot appear in this build's test environment. The tests should reliably verify the real user-facing outcomes.

Today `slide()` takes the first child of `web_view_content` and casts it to `WebView`. That only works if the web proxy puts the `WebView` directly in that container. If it wraps the view in a progress or frame layout, the cast fails. I'd rather not depend on that layout, so I'll search the container's view tree depth-first for the first `WebView` and fail loudly if none is found. The URL assertion stays, and it checks that the page loaded is the stub server's `slide.html`. That only holds if the fragments load the captcha page from a shared `SESSION_URL` instead of their own hard-coded hosts, so the login, register and find-password fragments all need to switch to it.

The login flows type into a field and then immediately tap the solid button or the "get code" button. The app probably guards those buttons against rapid repeated clicks, so a tap that comes right after the previous interaction is dropped. The expected toast then never shows. The simplest fix that matches a real user's pace is a short real-time pause of 700 ms before those taps. I put it after typing the phone, after ticking consent, and after the slide check. I'd rather do this than reach into the app to disable the guard, because the guard is part of what is under test.

The code-login tests currently set `currentItem = 1` on the `ViewPager2` and then settle. That skips the tab the user actually taps. Tapping the "Code login" label, through what is probably an existing `tapText` helper, exercises the real path and drops the need to name the pager.

On the lock screen, checking that `iv_wx_img` has a drawable is weak. A placeholder could satisfy it before the server's QR image arrives. What the user sees is the `photo_progress_bar` going away once the image is shown. So I'll assert that no window root has that bar visible, which also covers dialogs in separate windows.

Saving the code is the awkward part. The fragment writes the bitmap into the media store, and closing the output stream under Robolectric needs `java.io` opened to it. This build's JVM options don't do that, so the success toast can't be relied on. Instead I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assert that a row exists with MIME type `image/jpeg`. That also exposes a real defect: `MemberLockFragment` stores `"image/jpg"`, which is not a standard type. It has to become `"image/jpeg"` so the entry is correctly typed and the assertion holds.

Because pages observe app-wide events, an activity left open by one test can react in the next one. The shared base test should close the launched controller after each test, guarded by whether it was ever initialised. The tests should pin down the toasts for a missing phone, a missing agreement and a wrong password, staying on `loginFragment` after a failed login, the slide page coming from the stub server, a code being refused before the slide check, and a JPEG entry in the media store after saving.